The login screen's binding classes each implement a project-local binding interface rather than the standard AndroidX ViewBinding. Because of this, code that expects ViewBinding cannot use them. AccountFormBinding should be usable wherever a ViewBinding is expected, with its root layout reachable through the standard accessor.

Right now AccountFormBinding implements ui.binding.LayoutBinding and only exposes its views as public final fields, with rootLayout being a ConstraintLayout. It has no accessor for the root at all. Some of the sibling bindings in app.login.ui2 expose getRootLayout() instead. I want every login binding on androidx.viewbinding.ViewBinding, because its getRoot() contract is what generic helpers and base dialogs usually rely on. So I swap the import and the implemented interface, and I add getRoot() returning rootLayout. ConstraintLayout is a View, so the covariant return type satisfies the interface and callers still get the concrete layout type.

The other bindings need the same change. The ones that already had getRootLayout() get that method renamed to getRoot(). Callers that use getRootLayout() will probably need updating, and the build will flag them. A test should check that getRoot() returns the same instance passed in as rootLayout.